When adding or editing a personnel record with a photo, the temporary image file is cleaned up only after the server answers successfully. If the upload or request fails, the temp file stays behind. It should be removed on failure as well, so temporary copies don't pile up.

In both the add and edit paths, the request map and image body are built first. Then `flatMap` calls `networkService.process` on `addPersonnel` or `editPersonnel`, and only the following `map` calls `networkService.removeTempUris` for `imageUri`. That timing is deliberate so the file survives the upload. But when the network call errors, `map` never runs, and nothing else removes the temp URI. Every failed attempt therefore leaves a file behind.

I want cleanup on the error path without deleting the file before the upload finishes. So I'll add a `doOnError` right after the `flatMap` in both flows that calls `removeTempUris` for `imageUri` when it is non-null. That keeps the success-path cleanup in `map` unchanged and avoids touching the stream's result. A `doFinally` placed higher up might look like an alternative, but I can't be sure it wouldn't fire before the upload completes, so I'll pair the two explicit steps instead. A test should check that a failed add or edit with an image removes the temp URI exactly once and still passes the error through. It should also check that a call with a null `imageUri` does nothing extra.